The helpers MainActivity depends on are being moved to new homes. These are the task executor, the device-id helper and the app downloader's settings entry point. MainActivity still reaches them at their old locations and through their old call shapes, so it no longer fits the reorganised helpers. Moving it onto the current ones keeps the home screen's background work, its update check and the "open settings" button working the same way as before.

At present MainActivity imports DeviceIds and TaskExecutor from com.tencent.navigation.common. It starts the update check through TaskExecutor.getInstance().execute(new UpdateCheckTask(this)). The open_setting click calls AppDownloader.launch(this). Sibling classes such as BaseActivity, SplashManager and ThumbnailDownloader are moving to a static TaskExecutor.execute in com.obmevo.navigation.util.task, and DeviceIds now sits in com.tencent.navigation.util. MainActivity needs the same move to compile against those helpers. The settings button should call AppDownloader.openSettings(this). That name states the intent, which launch did not.

I am moving only references here, not behaviour. The update check still runs UpdateCheckTask off the main thread, and the delayed prompt still posts after 10000L. I could keep a getInstance() shim on the executor to avoid touching callers. But the other call sites are already converting, and a second path into the executor is not worth keeping. I also need to confirm that openSettings opens the same settings screen launch used to. Any remaining imports of com.tencent.navigation.common.TaskExecutor elsewhere in the project probably need the same change. A test should check that tapping open_setting reaches the settings screen and that the update check still gets queued on startup.